When the editing state is rebuilt from the edit buffer, the direction of the previous selection is lost, so a backward selection (start after end) turns into a forward one. The rebuilt state should keep the direction the previous selection had.

When the new EditState is built, the buffer's selectionStart and selectionEnd are packed into packedRange. The current code only looks at whether the primary state's selection is collapsed. If it is not, it uses the buffer range as is. Otherwise it falls back to a range built from startOf and endOf of that same packed value, which is probably the same range again. Neither path considers which way the old selection pointed, so a backward selection comes back forward.

I'll test direction instead: when startOf of the old selection is at most endOf, the selection is forward or collapsed, and the buffer range is used unchanged. When it is reversed, the fallback builds the range from endOf then startOf, which flips it to match. This assumes the selection local is still null before the check, which needs a look. Collapsed selections now take the first branch, which gives the same range as before. Tests should cover a backward selection keeping start > end after an edit, plus a forward and a collapsed selection staying the same.